The order screen still talks to the backend over plain HTTP. Confirming an order, cancelling one, and the Alipay and WeChat Pay notify URLs attached to a confirmed order all use the http scheme. These requests carry the user token map and order and payment details. The whole app should reach the backend over HTTPS, and the callback addresses handed on for payment should use HTTPS too. The paths and behaviour must otherwise stay the same.

In this presenter the confirm-order request goes to a hardcoded http URL for order/confirmOrderInfo. The cancel request goes to order/cancelOrder, also over http. When confirmation succeeds, onDatasResponse takes the first AddOrder and sets AlipayNotify and WxpayNotify to hardcoded http callback URLs before calling addOrderSuccess. All four strings need the scheme switched to https, with host and path left exactly as they are. The notify URLs matter as much as the requests, because they are probably passed on to the payment flow. A mismatch there would leave the payment callbacks on http even when the API calls are not.

Putting the base address behind one shared constant in API would be cleaner. But every presenter, the customer service dialog, and at least one other host inline their own full URLs. I'm keeping this a mechanical scheme swap across all of those files and leaving the refactor for later. The server side still needs a check that the pay callback endpoints answer over HTTPS. A test should confirm that a confirmed order comes back with https notify URLs, and that the confirm and cancel requests target https addresses with unchanged paths. A search for any leftover http literals should come back empty.